The community join view model no longer compiles against the current domain layer. The parameter field names for the join and profile-name check requests have changed, getMyInfo no longer emits Result wrappers, and validation state uses a non-null idle value. The view model needs updating to match.

Right now the view model collects getMyInfo and calls moveCursorToEnd only inside it.onSuccess. It builds JoinCommunityParameters and CheckProfileNameParameters with a field called body. While the join request is loading, it resets profileNameValidType to null. All three assumptions break against the updated use cases. The join and check parameters probably now name their payload fields communityJoinBody and profileNameBody. getMyInfo emits the loaded info directly and ends the flow on failure. The validation type appears to be a non-null ValidationResult with an Idle case.

I'll update the field names and use ValidationResult.Idle to mean "cleared". In the collector, every emitted value is now a success, so I'll call moveCursorToEnd unconditionally and leave a comment explaining why. Failure handling should stay in the existing upstream operators, so I shouldn't add a catch of my own here. Other screens that build these parameters probably need the same renames. A test should check that the cursor moves once info loads, that it stays put when getMyInfo fails, and that the loading state during a join sets profileNameValidType to Idle.